The Java helper classes for the notification-permission onboarding screen call fragment methods as static functions that take the fragment as their first argument. Those calls don't match the Kotlin fragment's private instance methods, so the helpers can't reach them. Navigation, argument loading and the button clicks need to route to the fragment correctly.

NotificationPermissionSupplier's invoke returns the result of static calls like NotificationPermissionOnboardingFragment.navigateToTreeWelcome(this.fragment). In the fragment, navigateToTreeWelcome and navigateToRationaleSheet are private instance functions that return Unit, so no such static entry point exists. Java can't call a private Kotlin member either. The sibling helpers, NotificationPermissionCallback and NotificationPermissionClickListener, have the same mismatch for onArgumentsLoaded, logAndInvokeNavigation, onAllowRemindersClick and onSkipClick.

I'll call the methods on this.fragment directly. Because Function0.invoke must return an Object, each branch then returns Unit.INSTANCE, which means importing kotlin.Unit. I could add static bridge methods to the fragment, but that would just duplicate the instance methods. Instead the fragment's functions drop private so Java can reach them. The supplier's dispatch stays as it is: case 0 goes to tree welcome and every other classId goes to the rationale sheet. A test should check that each classId triggers the matching navigation and that invoke returns Unit.INSTANCE.